Several Robolectric screen tests each carry their own private polling helper that waits for asynchronous backend work to show up in the UI. It is called waitFor in the bet screen tests and idleUntil in the account screens, and the copies have drifted: some idle the main looper once more after giving up, some do not. I want one shared way to wait for a condition in these tests, so they all behave the same, and the 2D bet screen test should use it too.

Right now BetTwoActivityTest defines a private waitFor. It repeats up to 100 times: idle the main looper, return if the condition holds, otherwise sleep 50 ms. If the condition never holds it idles once more and returns without failing, so the assertion that follows has to catch the timeout. BetOneActivityTest has the same copy. MyReferralTest and ProfileScreensTest have idleUntil, which runs the same loop but skips the final idle. These are four copies of one idea with a small behavioural difference, and that is how they drifted.

I'll put a single waitUntil in the shared testing package next to TestBackend and import it everywhere. In this file that means replacing the three waitFor calls, in setup, after the check-order click, and after the bet click, and deleting the private waitFor. The private idle() stays because click and the other steps still use it. The shared helper has to pick one of the two end-of-loop behaviours. Whichever it picks, every call here is followed by an explicit assertEquals or by reads that would fail loudly, so a timeout still shows up as a failing assertion and not as a silent pass.

Other test files change the same way. In MyReferralTest the getMainLooper and shadowOf imports become unused and should go. ProfileScreensTest keeps its shadowOf import, so it probably still uses it elsewhere, and that needs a check. The tests themselves are the check: the bet flow should still end at a balance of 95.0, with the order recorded and the balance text ending in "95.00".